Several Robolectric test classes each keep their own private copy of the same small helper. It waits for a condition while letting the app's simulated latency, a delay posted on the main looper, pass. The shared wait helper in TestSupport only drains ready tasks, so it never gets past those delays. The shared wait should cover delayed work itself so that every test can rely on it, and the duplicated copies should go away.

Right now TestSupport.waitFor loops up to 200 times. Each pass calls idle() on the main looper shadow, checks done(), and sleeps 25 ms so background IO and the local server can make progress. idle() only runs tasks that are already due. Anything the app posts with a delay, such as its simulated latency, never fires. To work around that, GrowthPageTest, MilestoneLibraryTest, AlbumTest and probably other test classes each define a private settle() that wraps waitFor and calls idleFor(Duration.ofMillis(100)) before done(). That is the same code copied into several places.

I'll move that behaviour into waitFor itself by having each pass advance the main looper by 100 ms instead of just idling. Then I'll delete every settle() copy, call TestSupport.waitFor directly, and drop the Looper, Duration and, where it becomes unused, shadowOf imports in those files. Changing the shared helper is better than keeping per-class wrappers because no caller needs a version that refuses to let time pass. The edge case to check is that advancing simulated time on every pass could fire timeouts or other delayed work earlier than a test expects, so callers that used the plain waitFor still need a look. I'll also update the KDoc to say that simulated time passes. The tests that already used settle(), such as the record save, milestone edit and delete, and album upload and delete, should keep passing through waitFor alone.